The job tests for the transaction screens start each screen directly with `launch(SomeActivity.class)`. The TAT fail reason, service certificate upload, patient reports, asset form, UTR and advance payment screens, and the transactions hub itself, are all opened this way. No user reaches them like that. A user signs in, taps the Transactions tile on the main menu, then taps an entry on the hub. As a result the tests never check that each role's menu really leads to the screen. They also never check that the screen still works while the menu's own background calls land late, rewrite the session and show dialogs. The tests should reach every screen the way a user does.

Each test here signs in and then calls `launch` on the target activity class. The role-visibility loop does the same. It launches `HllSeva_Activity` for every role and compares `visibleTiles` against the expected designation string. This proves the hub renders the right tiles for a session, but it skips the menu entirely. A broken Transactions tile, or a missing hub entry such as `tv_utr` or `tv_adv_payment`, would go unnoticed. The screen would also come up without the menu ever having run its network calls.

Those calls matter. The menu's background work finishes late. It rewrites the session and pops dialogs. A screen opened directly runs in a cleaner state than the one a user actually sees. So the fix is to drive through the menu: `open("Transactions")` for the hub, and `open("Transactions", R.id.tv_…)` for a hub entry. The other job test files are moving to the same helper, so these tests stay consistent with them.

I considered keeping `launch` and faking the menu's side effects in the test setup. That would copy the menu's behaviour into the tests, and the copy would go stale. Navigating for real is simpler and tests what matters.

Two details need care. First, after opening I call `awaitBackground()` before asserting anything. The menu's calls end late, and a session rewrite or dialog arriving mid-test would make `latestToast` and `latestDialog` checks flaky. Waiting first puts the late effects behind us. Second, I assert the returned activity's type with `instanceof`. A wrong tile id or a redirect then fails with a clear message, instead of a null view further down. In the role loop this means opening the hub per role, waiting, asserting it is `HllSeva_Activity`, and only then reading its tiles. The code after the loop still signs in as 401 and launches `HllSeva_Activity` directly to test that a tile opens its screen. That step keeps its current form.

Some things still need a look. The `latestDialog()` snapshots in the certificate and reports tests compare against a "before" dialog. The menu's own dialogs now appear earlier, so I should check that the snapshot logic only picks up dialogs shown after the snapshot. The multi-lab test adds the menu's dialogs to its `seen` set for a similar reason. The UTR test opens advance payment through the menu a second time in the same session, so I should also check whether that second wait is needed and whether it behaves.

I also have to confirm that every id I navigate through exists on the hub layout: `tv_tatreason`, `tv_servicecertificate`, `tv_patientreports`, `tv_assetform`, `tv_utr` and `tv_adv_payment`. Each signed-in role (2301, 1001, 501, 401) must be able to see its tile, or the click will do nothing. The fake ERP server's menu and session responses have to support these roles. If the visible-tile assertion for a role excludes a tile I now rely on, the test will fail, and that would be a real finding.

The tests should pin down three things: that the menu path reaches each screen for the role that uses it, that the hub shows each role's tiles after the menu's late calls have finished, and that each screen's validation toasts, lists and amounts behave the same when the screen is reached the way a user reaches it.